The email field in script-driven forms sets its input type to the email-address variation alone, with no text class. Without that class, keyboards may not show email-friendly layouts, or may not treat the field as text at all. It should behave as a proper email text field, and the script flow test should check this.

In TextCell, when a cell is marked as email, valueField.setInputType is called with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without its class bits, so the IME probably sees no text class. The comment there already notes that setInputType replaces the whole type and that the secure branch later ORs the password variation onto it. So the fix is to set TYPE_CLASS_TEXT together with the email variation in that single call, which keeps the class in place for the secure branch. I'd rather do this than add the class later in a separate call, because a later setInputType would wipe out whatever was set before it.

In ScriptWorkerTest, the scripted flow already fills the fourth cell with "ana@example.com". Right after that, I'll look up R.id.valueField in that cell's view and assert that its input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact match also catches any stray password bits. That needs the InputType import.